In DictionaryUtil, the private show method names its list of dictionary entries `response`, as if it were a raw network reply. The list is really the items to display in the action sheet. The parameter should be renamed so readers understand the method correctly, with no change in behavior.

The private show method takes a Context, a DictType, a Callback and a List<DictItem>. If the list is non-null and non-empty, it builds an ActionSheetDialog that is cancelable and closes on an outside touch. It adds one black sheet item per DictItem, labelled with getLabel(), and the item's handler passes that DictItem to callback.onSuccess when a callback exists. The list parameter is named `response`, which suggests a network result. Inside show it is only the set of items to list, and the name misleads anyone reading the method.

I rename the parameter to `items` and update its three uses: the null check, the size check and the for-each loop. Because it is a parameter rename inside a private method, callers pass arguments by position and need no edits, and nothing else in the project has to change. The null and empty guard, the dialog setup and the callback flow stay exactly as they are. No new test is needed beyond confirming the class still compiles.